The annotatable dependency edit part builds its endpoint locator constraint in addChildVisual through a local typed as Object, and then casts it back to ConnectionEndpointLocator at every setter call. That is noisy and obscures intent. The method should read cleanly without changing where either annotation badge ends up.

In addChildVisual, constraint starts as an Object set to null. For the start annotation it becomes a ConnectionEndpointLocator on the content pane connection with the end flag false, U distance 4 and V distance 0. For the end annotation the flag is true, U is 12 and V is 0. Each setter call repeats a cast to ConnectionEndpointLocator because of the Object declaration. Any other child gets a null constraint. Declaring the local as ConnectionEndpointLocator makes the casts unnecessary. Passing it to getContentPane().add still works, since that probably takes an Object constraint, and null remains a valid value of the narrower type.

I could split the method into one local per branch, as the association class part does. But a single nullable local keeps the shared add call and the null fallback in one place. The same cleanup fits the generalization, interface realization, package merge and package import parts. Behaviour does not change, so a test only needs to confirm that each badge's locator keeps its end flag and distances.